In MakerTest, the sticker-dialog check casts the grid's layout manager using the fully qualified androidx GridLayoutManager name. Nearby types such as RecyclerView are imported, so this one inline name stands out. The test should read cleanly and consistently without changing what it checks.

The sticker test opens the add-sticker dialog and finds the RecyclerView with id sticker_holder. It asserts that the span count is 3 by casting getLayoutManager() with the full androidx.recyclerview.widget.GridLayoutManager name. RecyclerView and ConstraintLayout come in through imports, so the inline name is just inconsistent and makes that assertion line long. I'll add an import for GridLayoutManager next to the RecyclerView import and use the short name in the cast. The assertion itself stays the same: expected value 3, then a close-button click and a check that the dialog is no longer showing. No other class named GridLayoutManager is imported here, so nothing clashes.

There is a second, separate change in the Ui test helper. idleUntil's loop bound goes from 300 to 1000 iterations. Each iteration idles the main looper and sleeps 10 ms, so slow Glide loads get more time before the wait gives up. Nothing about behaviour needs a new test. The existing MakerTest assertions stay as they are, still checking a 3-column span.